Chat-related calls, such as adding AI intimacy and fetching an AI ad config, still live in ContentRepository, even though they use the chat API service. That mixes chat concerns into the content repository. These calls should be served from the chat repository so that the repository boundaries match the API services they wrap. The view models need to keep behaving exactly as they do now.

Right now MessageViewModel.aiIntimacyAdd calls contentRepository.aiIntimacyAdd. In ContentRepository that method, and getAiAdConfig beside it, wrap chatApiService calls with handleResult and checkResponse. They are the only reason ContentRepository imports IntimacyAddRequest, AIDetailsData and IntimacyAddData. ChatRepository is the natural owner, so I'm removing both methods from ContentRepository and pointing callers at ChatRepository. I'm assuming ChatRepository already exposes aiIntimacyAdd and getAiAdConfig with the same signatures and return types, or gains them in this change. That still needs a check.

In MessageViewModel I'm adding a lazily created chatRepository next to the existing ones. I'm not dropping contentRepository, because other calls in the class probably still use it. IntimacyRankingViewModel needs the same switch for both getAiAdConfig and aiIntimacyAdd. Any other caller of the removed ContentRepository methods would fail to compile, so I'll search for them. A test should confirm that aiIntimacyAddResult still receives the IntimacyAddData for the given aiId and type.